The OTS public key class does not build against Bouncy Castle. Parsing calls parameter-set methods under unclear names, and encoding goes through an ActivityCallbackHub builder that is unrelated to LMS encoding. The class should use Bouncy Castle's real LMOtsParameters API and its own encoding support, and its output should still be byte-for-byte the same as its parse input.

Today parse reads an int type through LMOtsParameters.㡌 and sizes the identifier and key with Ẹ() and 㮢(). The meaning of those names is unclear, and they are not part of LMOtsParameters' public API. getEncoded relies on ActivityCallbackHub.newBuilder() with addInt and addBytes, but the ActivityCallbackHub types in the project are a web-page callback interface, a page-config builder and an empty service class, none of which encodes bytes. The Encodable import also points at a local encoding package. I'll use getParametersForType, getN() and getP() on the read side. For writing I'll use Bouncy Castle's Composer, since the parameter types come from that library: u32str for the type and bytes for the identifier and key. That probably gives the same 4-byte int and raw bytes that parse expects, so the field order stays in step. The Encodable import moves to org.bouncycastle.util.

LmsPublicKey needs the same treatment, because it nests this encoding and uses the same builder and odd names. A test should build a key stream by hand with sha256_n32_w8 and lms_sha256_n32_h5 and pin the round trip exactly: parse and then encode returns the input bytes. It should also check the OTS slice alone, both its type and its re-encoding.